The picsew bottom-sheet thumbnail binding calls Glide through short, unclear method names like f, g0 and h0, and refers to the strategy constant by a cryptic package path. It should use Glide's readable public API so it is understandable and keeps working against the real library, while behaving the same.

In the bottom sheet's ViewHolder, bind(PicSewPhoto) builds a Glide request with f(com.bumptech.glide.load.n.j.c), g0(false) and then h0(photo.getTransformation()) before loading into mPictureThumb. Those names are unclear and probably won't resolve against the public Glide API. Judging from the sibling call in PicSewAdapter.updateImage, which I'm converting the same way, f takes the disk-cache strategy, g0 toggles skipping the memory cache, and h0 applies a transformation. So I'm mapping them to diskCacheStrategy(DiskCacheStrategy.DATA), skipMemoryCache(false) and transform(...).

The j.c constant is the one I'm least sure about. I'm reading it as DATA because ThumbnailLoader's j_2.c is being mapped to DATA too, but it's worth a second look. I'll import DiskCacheStrategy and keep the RequestBuilder<?> local as it is. A test should check that a thumbnail loads with the photo's transformation still applied, and that the code builds against stock Glide.